The download center crashes in two situations. The first is when a download is started, paused or fails and no web page is listening for game state, for example after the app returns straight into the download center. The second is when rows are recycled while scrolling. In that case a row can keep a stale look from an earlier item: its action button stays hidden, or a speed icon is left next to its text. Download actions should work whether or not a page is listening. Every row should show only the state of its own task, so users can trust what the list shows and can tap it.

In the adapter, the error path and the pause/start click handling call CallbackHolder.getCallback() and then call onError, onPause or onGameStart on the result straight away. There are four such places: the error handler, the pause and start branches of the button handling, and the wifi-confirmation dialog's onDone. When no page has registered a listener, getCallback() returns null, so each of these calls throws. The underlying work has already happened by then: the temp file is deleted, pause or start has been called, and the handler messages are sent. So the only thing to fix is the notification step. I wrap each call in a null check. I prefer that to adding a no-op listener, because a no-op would hide the fact that no page is listening, and other code probably expects null to mean "nobody". DownloadTasksManager's restart loop has the same unguarded call and needs the same guard.

The binding problem comes from view reuse. The completed branch hides stateButton. The downloading branch puts a speed drawable on descText. No branch puts either back, so a holder reused from a completed row can show a downloading item with no button. The fix is to reset both at the start of every bind: make the button visible and clear the compound drawables. Each status branch then sets only what it needs. That is simpler than making every branch restore every property.

Nearby, the progress callback divides by total, which can be -1 or 0 when the size is unknown, so an unknown total should give a percent of 0. The activity's counter and toggle are hidden at zero but never shown again. When a task starts, case 11 should run and the non-zero branch should make both views visible. A test should run "start all" with the callback set to null, check that the toggle switches and the game reaches its downloading state without throwing, and then restore the callback.